The deprecated UserConfig interface is inconsistent. It already declares country as a mutable property. Premier status, the JalnoLio group and notification filters, the calendar filter and the orders sort type are exposed as read-only properties, each with a separate setter method beside it. Callers end up with two styles for one value. Make these five writable as ordinary properties, so reading and writing use the same name.

Right now UserConfig declares isPremierActive, jalnoLioGroup, jalnoLioNotificationFilters, calendarFilter and ordersSortType as val. Each has a paired method: setPremierActive, setJalnoLioGroup, setJalnoLioNotificationFilters, setCalendarFilter and setOrdersSortType. I'll turn them into var properties and drop those five setter functions. Keeping both a var and a set method with the same JVM signature would clash, because the property setter compiles to the same name. So the methods have to go, not merely be deprecated.

The KDoc on country still says it is the only mutable property and that other state changes go through setter methods. After this it is stale and needs a look. Every implementation has to follow. UserConfigImpl needs var overrides with setters that write storage, as it probably already does for jalnoLioNotificationFilters and jalnoLioGroup. Kotlin callers need to move to assignment. JalnoLioConfigImpl, for example, should assign jalnoLioNotificationFilters and set jalnoLioGroup to null. In OrdersViewModel, the sort type is written to both sortTypeContext and config, and init reads it back from config, so that path needs checking too.

I'm not adding deprecation shims because the interface is already deprecated. A test should pin down that assigning each property and reading it back returns the value. It should also cover that a null jalnoLioGroup round-trips.